The forced-update dialog can be dismissed with the back key. That lets the user skip a mandatory update and keep using the app. In forced mode, back should do nothing and the dialog should stay up. A test should confirm this.

In forced mode (type 2), UpdateVersionDialog shows only tv_sure_force and hides normal_update_layout. It already never cancels on an outside touch. Its OnKeyListener consumes only KEYCODE_SEARCH and returns false for every other key, so back falls through to default Dialog handling and cancels the dialog. One option is to also consume KEYCODE_BACK in that listener. Calling setCancelable(false) in the forced branch is cleaner because it states the intent directly and covers cancel paths beyond the key listener. The non-forced path keeps its current behaviour. I will update the class doc and the listener comment to say back cancels nothing in forced mode.

The test is in ServiceAndSettingsTest, after Flows.demo brings up the forced dialog. It should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since cancellation probably fires on key up. Then it should assert atStart.isShowing() before moving on to the settings check.